RedPacketView no longer builds after related classes were reworked. The import of AdConfig now fails, and RemoteConfig can no longer be called directly as a Kotlin object, so the getters it uses do not resolve. The view should keep its behaviour: choose the text and link by source URL, and stay hidden when ads are disabled or the configuration is incomplete.

Right now setSourceUrl compares sourceUrl against sentinelValue to pick its values. On a match it reads getTextValue and getIconValue from RemoteConfig. Otherwise it reads getLocaleRaw and getSleepConfig. It then returns early when AdConfig.isAdsDisabled() is true, when either value is null or empty, or when excludedUrls contains the source. Only after those checks does it set the view VISIBLE. Both references are broken now. RemoteConfig is exposed as a class reached through a static INSTANCE field, the same way FifteenDailyFragment now calls RemoteConfig.INSTANCE.shouldShowSleep(). The ads-disabled check probably lives on AppConfig now instead of AdConfig.

The smallest fix is to import AppConfig and call through RemoteConfig.INSTANCE. I considered a local alias import, as FifteenDaysActivity does with WeatherSource.INSTANCE. I prefer explicit INSTANCE calls here because the fragment uses that form and it is clearer. I still need to check that AppConfig really has isAdsDisabled with the same meaning, since the guard depends on it. A test should fix the visibility rule. The view must stay hidden when ads are disabled, when either value is blank, or when the source is excluded, and it must become visible otherwise, for both the sentinel branch and the other branch.